The defaulter detail screen, like the other detail, login and OTP screens, wires each request straight to the HTTP library's raw JSON handler. This means every screen repeats its own failure handling. Glide image loads are also tied to the activity, so a response that arrives after the user has left the screen can try to load into a dead activity and crash. Requests should go through the app's shared response handling, and late image loads should not crash.

Right now DefaulterDetailActivity builds two anonymous JsonHttpResponseHandler instances, one for the removedefaulter action and one for the details fetch, and hands them to Server.post. Each handler overrides onStart and probably a set of onSuccess/onFailure variants. When the details arrive, the code loads either IMAGE_BASE_URL plus mediapath or the images_not_ava placeholder into logo_Img via Glide.with(DefaulterDetailActivity.this). If the user backs out before the response lands, Glide is asked to work against a destroyed activity, which is a known crash path. I'll switch both loads to Glide.with(getApplicationContext()). Lifecycle-bound cancellation is lost, but the callback then no longer depends on the activity still being alive.

For the handlers I'm moving to Server.JsonHandler, the shared subclass that LoginActivity and GuestOtpActivity are also moving to. Those screens drop their duplicate JSONObject onFailure override and keep only the String one, so the base class probably funnels failures into that path. That lets me remove the loopj JsonHttpResponseHandler import here. I still need to check that this activity's overrides match signatures JsonHandler actually exposes, so nothing silently stops being called. A test should confirm that a failing request still dismisses the progress dialog, and that finishing the activity before the details response arrives doesn't crash.